The bitmap tinting helper `changeBitmapColor` in `ChangeFontColorStyle` names its result bitmap `bitmaps`, which reads like a collection. Its counterpart in `ThemesActivity` uses an equally unclear name, `colorf`. The local should say what it holds: the tinted copy that is returned. Behaviour must stay exactly the same; only readability should improve.

Today `changeBitmapColor` creates a new ARGB_8888 bitmap the size of the source and stores it in a local called `bitmaps`. It wraps that bitmap in a `Canvas`, draws the source through a `Paint` carrying a `LightingColorFilter(color, 1)`, and returns it. The plural name suggests a list or array, but the variable holds a single bitmap, the one returned. I am renaming it to `resultBitmap` at all three places it appears: the declaration, the `Canvas` constructor and the return. It is a purely local rename, so callers and the filter logic are untouched.

The same helper in `ThemesActivity` has the same problem with `colorf`, and I am giving it the same name so the two copies read alike. I could pull the duplicated helper into a shared utility instead, but that widens the change beyond naming. I am leaving it for now. No new test is needed. Any existing check on the tinted output should pass unchanged, since the pixels produced are identical.